The fragments and dialogs call their null checks through an unclear helper, `k_2`, with one-letter methods `e`, `f` and `l`. Readers can't tell from the call site what each check does. Those checks should read as standard Kotlin runtime null checks, and behaviour and message strings should stay exactly as they are today.

In this fragment, `k_2.e` guards the `CalendarBinding` built in the inflate path with the message "inflate(layoutInflater, container, false)". `k_2.f` guards the `view` parameter of `onViewCreated`. The same pattern repeats in `LockFragment`, `CalendarFragment`, `CheckListAddDialog` and `SelectColorFragment`. `CalendarFragment` also uses `k_2.l("adapter")` followed by `throw null`. Judging from their use, `e` looks like an expression-value check, `f` a parameter check and `l` an uninitialized-property error. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm swapping the import and each call in place rather than deleting the checks or adding a local wrapper. That keeps the fail-fast behaviour and reuses the real Kotlin runtime class. All message strings stay byte-for-byte the same. Other imports, `h.p.c.v` and `c.i.b.c_2`, stay untouched. Any remaining files that import `k_2` still need a look. A test should confirm that a null view passed to `onViewCreated` still throws naming "view", and that the happy path is unchanged.